The appointment tests each carry their own copy of a small helper that counts a RecyclerView's items. They also reach into the Booking helper class for row and text lookups and for storing a doctor or hospital login. That makes Booking a grab-bag that other test packages can't sensibly reuse. ChooseDoctorTest also reads "the last request the server saw" when checking the CategoryId parameter. That breaks as soon as any other call lands after the one under test. I want shared, package-neutral test helpers, and assertions that name the endpoint they inspect.

Right now ChooseDoctorTest defines a private rows(RecyclerView) that returns zero when the adapter is null and otherwise returns getItemCount(). FindPatientTest, TimeSlotTest and BookAppointmentTest each hold an identical copy. row and text come in as static imports from Booking in the appointments package. Login setup goes through Booking.loginHospital and Booking.loginDoctor, and the pull-to-refresh gesture goes through Booking.pull. None of that is really about booking. These are generic UI and session helpers that happen to live in one feature's test package.

The request check is weaker than it looks. After tapping a specialization, the test reads server.requests().get(size - 1).param("CategoryId") and expects "3". After pull-to-refresh, it expects that param to be null. Both assume the newest request is the specialization/doctor call. If the screen fires anything else afterward, the assertion reads the wrong request. In the null case that can even pass for the wrong reason, because most endpoints have no CategoryId at all.

So I'm moving the generic pieces up to the base test package. itemCount, row, text, pull and a last(server, path) lookup go in a Ui class, and the login setup goes in a StoredLogin class with doctor and hospital methods. I'm not keeping Booking as the shared home, since the other test suites would then depend on the appointments package. I'm also not leaving each class with its own rows, which is exactly the duplication to get rid of. Booking keeps what is genuinely booking-specific. BookAppointmentTest still calls Booking.chooseMember. In ChooseDoctorTest both CategoryId checks become Ui.last(server, "Common/GetSpecializationCategoiesAndDoctors"). That endpoint name is spelled the way the app uses it, typo included, because the lookup has to match the real path.

Several things have to change together. All four test classes switch their static imports from Booking to Ui and delete their local rows. BookAppointmentTest also drops its private text(form, id), so the shared text must accept any view-like root it was called with before. I still need to check that its signature covers both an Activity and a row View. It also drops its now-unused standin.Request import, presumably because it now finds requests through the shared lookup. itemCount has to keep the null-adapter-means-zero rule. The search test waits for doctors.getAdapter() == null after an empty specialization, and TimeSlotTest asserts itemCount(groups) == 0 right after a date click, which may rely on the same rule. The last helper should fail clearly when no request to that path exists, rather than returning null and crashing later in a confusing way. I'll need to confirm how it behaves there.

The tests should keep pinning down the same behaviour as before. The hospital screen loads 4 specializations and 3 doctors. Choosing the second specialization narrows the list to one doctor and sends CategoryId "3" to the doctor endpoint specifically. Search filters by name and by fee. Pulling to refresh clears the refreshing spinner, restores 3 doctors, and sends a doctor request with no CategoryId. The other classes should pass unchanged apart from their imports and helper calls.